When the SDK is de-initialised, the in-app module drops its per-instance objects. However, the controller being thrown away can keep its test in-app periodic flush running after the instance is gone. De-initialising should fully stop that instance's in-app work, including this flush, so nothing keeps ticking for an instance that no longer exists. The controller-level tests should also cover three behaviours that are easy to break and are not pinned down today:

- Previewing a campaign ignores its rules.
- A late stop of the previous activity does not steal "current" from the newly started one.
- De-initialisation clears the current activity and the instance's objects.

Today, the SDK_DE_INITIALISED handling in InAppStateObserver works in two paths. Each may clear global state: InAppModuleManager.clearCachedData and removing the global state observer. Each path then always calls InAppInstanceProvider.removeInstance for the instance id. Removing the instance only forgets the per-instance objects. Nothing tells that controller to stop its test in-app periodic flush, so the flush probably keeps running against an instance the rest of the module has let go of. The fix is to call shutDownTestInAppPeriodicFlush on the instance's controller just before removeInstance.

Both teardown paths need this. The first is the per-instance teardown that runs whether or not global state was cleared. The second sits inside the try block. I put the call right before removal rather than inside the global-clear branch, because the flush belongs to the instance and not to global state.

One thing still needs a look. getControllerForInstance appears to build a controller on demand; the new test relies on a fresh one coming back after removal. If no controller existed, my call would create one only to shut it down, which should be harmless. I could instead stop the flush inside removeInstance. But the observer is where the teardown order is already spelled out and commented, so I keep it visible there.

For tests, the flush itself is hard to observe directly from the controller tests. The de-init test therefore sends SdkTrackingStateData with SDK_DE_INITIALISED and shouldDeInitialiseGlobalInstance set to true through Notifier. It asserts that InAppModuleManager.activity is null and that getControllerForInstance now returns a different controller than before. This pins that the instance really was dropped and the current activity cleared.

I also want to lock in two nearby behaviours. First, a campaign restricted to com.example.OtherActivity is not shown by showInApp, yet previewInApp with that same cached general campaign shows it, because preview skips rule checks. Second, after showInApp the cache's lastScreenData names Activity. Starting a ListActivity and only then stopping the old activity must leave currentActivityName as ListActivity and reset lastScreenData to ScreenData(null, -1). That covers the out-of-order lifecycle callbacks apps really produce. The test reassigns activity to the new one so teardown finishes the right activity.